The audio meter and BLE meter tests each carry their own copy of the block that checks a fresh glucose reading: it computes the current time slot, checks the single stored record and the value on the measurement screen, and (audio only) checks the before/after-meal icon. The copies have already drifted, since the BLE test skips the icon check. Both should verify a reading made now the same full way, so a change to the expected behaviour only needs updating in one place.

Today AudioMeterTest and BleMeterTest both build a Calendar for now and turn hour and minute into minutes. They pass that with PbgmPrefs.getSchedule to PbgmPrefs.getSlotCode, then assert that App.records returns one row ending in the value and slot. They also assert that measurement_text shows the value. Only the audio test goes on to compare the iconState drawable's resource id with ic_after_meal or ic_before_meal, picking after-meal when the slot's high byte (slot >> 8) is 0x77. That gap is the real need here: the BLE path never checks the icon.

The test helper class App already holds shared helpers such as records, waitFor and an insert helper, so I'll add one static method there. It takes the activity and the int value and runs the full check, icon included. Both tests then call it with 123 and 150. That way the BLE test gains the icon assertion too.

App needs imports for assertEquals, ImageView, TextView and Calendar. Afterwards the two tests may hold imports they no longer use, so I should look at those. One edge case: the slot is worked out from the wall clock when the assertion runs, not when the reading was taken. A minute boundary, or a schedule boundary crossed between the two, could make the check flaky. The old inline code had the same flaw, so for now I keep the behaviour as it was. The endsWith check puts a space in front of the value so that a value like 23 can't match inside 123.